Many Robolectric tests set up the app's locale by building `LocaleProvider.instance` themselves, each repeating the same long construction with a settings store and updater. They should instead get the locale the way the app's start sets it up, through one shared test helper, so the duplication goes away.

Today `WishlistOffersBandTest.setUp` assigns `LocaleProvider.instance` to a new `LocaleProvider` built from a `LocaleSettingsStore` (on the Robolectric application, with `Locale.US`) and a `LocaleUpdater`. The same line appears in ReviewOrderTest, ReviewOrderPlaceTest, SelectCurrencyActivityTest, AddPlaceJobTest and several others, and SupportCaseTest has it with a Welsh locale. Some use `RuntimeEnvironment.getApplication()` and some use a local `app`. Every copy ties its test to the provider's constructor, so any change there means editing all of them.

`JobTestApp` already holds similar start-up helpers, such as `imageLoader()` and `answersOnTheMainThread()`. I'll add a static `locale(Locale)` there that builds the provider on `RuntimeEnvironment.getApplication()`. It takes the locale as a parameter because SupportCaseTest needs Welsh (`cy`, `GB`) rather than US. This test then calls `JobTestApp.locale(Locale.US)` and drops its `LocaleSettingsStore` and `LocaleUpdater` imports. The `LocaleProvider` import stays; whether it is still used needs a look. The test's behaviour should not change, and its existing assertions are enough to cover that.